The unit type codes for heroes, enemies and bosses are declared twice: once in the game canvas class and once where actor types live. Two copies of the same numbers can drift apart. If that happens, hero selection, the starting inventory unit and the pound-skill checks could quietly stop matching the units the game creates. The canvas should use the single definition owned by the actor code. Behaviour must not change: the same hero codes for the same choices and the same skill rules.

Right now GameCanvasMain declares its own HERO_A, HERO_B, HERO_C (32, 33, 34), ENEMY_A/B/C (50, 51, 53) and BOSS_A/B/C (65, 66, 67). It uses the hero codes in three places. setHeroType maps kinds 7, 8 and 9 to a hero. Level 0 adds HERO_A to GameMenuScreen.inventory. The switch on player.unitType picks state 13 or 10 for the pound skill, gated by Actor.poundSkillC, Actor.hasBlade and Actor.hasBoots. The skill logic already reads Actor flags, so the unit codes probably belong on Actor as well. Keeping a second copy here is how a value could end up wrong.

I will delete the block of constants from GameCanvasMain and refer to Actor.HERO_A, Actor.HERO_B and Actor.HERO_C at every use site. I need to confirm that Actor declares these as static final bytes initialised with literals. The switch labels need compile-time constants, and the values must be exactly 32, 33 and 34, or hero selection and the skill branches change meaning. Copying the Actor values into the canvas instead would keep the duplication I want gone.

The enemy and boss constants go too, even though this class does not use them. I still need to search the project for any qualified GameCanvasMain.ENEMY_*, BOSS_* or HERO_* references elsewhere. I expect none, because nothing else is being touched. The TYPE_* constants stay where they are. A test should check three things: setHeroType(7/8/9) yields 32/33/34, level 0 still puts a HERO_A unit into inventory, and each hero type still reaches state 10 or 13 under the same blade and boots conditions.